In DeadAnimationSystem, the mapper for the Bounds component and the local variable that holds it are both named "effect". That name hides what the component is and where it goes when a dead entity is built. The code should be renamed so it reads clearly, with no change in behavior.

Right now DeadAnimationSystem declares a ComponentMapper<Bounds> named effectMapper. In the block that builds the dead entity, it calls getSafe on that mapper, keeps the result in a local called effect, and if it is not null adds Bounds.copy(effect) to the dead entity. The word "effect" fits awkwardly next to the other mappers, which are named for what they do: sideMapper, spatialMapper, colliderMapper. A reader cannot easily tell what the copied Bounds stands for. I'm renaming the field to auraMapper and the local to aura. The null check and the copy through Bounds.copy stay exactly as they are.

This is a pure rename. The field is private and carries @Mapper, so injection probably works from the field's type rather than its name. I should still confirm that the framework does not look the field up by name, and that nothing else in the file refers to effectMapper. There is no new behavior for a test to pin down. The only thing worth checking is that a dead entity still gets a copy of Bounds when the source entity has one.